The SdkConfig Realm proxy builds its expected schema and writes string fields during object construction through calls with unclear single-letter names (b, C, D) on the schema builder and the table. Nobody can tell from those calls what they do, and they probably do not match the names the Realm library offers, so the proxy cannot be read or checked with confidence. The proxy should call the Realm operations by their real, descriptive names, with the same schema (13 properties, id as the required primary key) and the same null and string write behaviour as now.

Today the proxy's static schema setup creates an OsObjectSchemaInfo.Builder for "SdkConfig" with 13 properties. It registers "id" as INTEGER with both flags true, then twelve string columns, from "authorization" through "capacitacion_auth_token", each with both flags false, and it does all of this through a method called b. Each realmSet$ accessor has a branch for an object still under construction. There it takes the Row from proxyState and, on row.getTable(), calls C with the column index and the object key when the value is null, and D with the index, key and value otherwise. Every string field follows this same pattern.

The problem is the names. Nothing about b, C or D says "add a persisted property", "set null" or "set string". The argument shapes suggest those meanings, but a reader has to infer them. The comment about id and the optional string columns only makes sense if b takes the name, the type, a primary-key flag and a required flag. The proxy probably also fails to line up with the names the Realm table and builder classes actually expose. The same pattern appears in the Parentesco, CTABeneficiario and Pesos proxies, so this is one consistent cleanup and not a one-off.

I want each call to use the descriptive Realm name. b becomes addPersistedProperty, C becomes setNull and D becomes setString. The arguments, their order and the control flow stay exactly as they are. One alternative is to keep the short names and document them, or to add small wrappers with those names. That keeps the unclear vocabulary alive and adds a layer to maintain. Another alternative is to switch the construction path to the Row's own setters. The sibling Parentesco proxy notes that those setters call checkIfValid, which is deliberately skipped while the object is under construction, so writing through the table by object key has to stay. Renaming the calls in place is the smallest change that keeps the behaviour.

The edge cases are about keeping the semantics exact. The null branch must still return right after setNull and never fall through to setString. The id flags must stay true, true and every string column false, false; swapping them would make id optional or turn strings into required columns and break schema validation against existing files. The property count of 13 must still match the number of registrations. In the sibling proxies the integer setter B maps to setLong and the object-builder call o maps to addInteger, and I should map those the same way wherever they occur.

Other files need the same treatment for the build to hang together: the Parentesco, CTABeneficiario and Pesos proxies, plus any other proxy that still uses the short names. Pesos also calls helpers.IncidenciaHelper.getTableName in equals and hashCode, and that should move to a proxy utility. The SdkConfig model probably needs its accessor interface (realmGet$/realmSet$ for id and the twelve strings) present so the proxy's overrides resolve. Getting that right still needs a look.

A test should pin down the expected schema: class name "SdkConfig", 13 properties, "id" INTEGER as primary key and required, and every string column optional. It should also set each string field to null and to a value on an object under construction, then read it back, to confirm that setNull and setString reach the right column by object key.